The login screen and its neighbours show their toasts with a bare literal 1 as the duration, in messages like "网络错误", "账号错误" and "登录成功". A reader has to know Android's internals to see that this means a long toast, and lint warns about passing a raw integer where a duration constant is expected. Every toast in ActLogin should state its duration through the framework's named long-duration constant, with no change to what users see. Registration, check-in, ranking and the main screen have the same pattern and should be tidied the same way.

In ActLogin every Toast.makeText call passes the integer 1 as its duration. That covers the offline check in onCreate, the "错误IM" message when NetUtil.isok() fails, the three input-length checks on username and password, and the handler's messages for network error, account error, password error, account problem and success. The framework's long-duration constant has the value 1, so today every one of these toasts already shows for the long duration. The problem is readability and lint noise, not behaviour.

The cause is just literals used where named constants exist. makeText takes an int annotated to expect one of the duration constants. A bare 1 hides that it means long rather than short, and it invites someone to "fix" it to 0 or another number by mistake. Other files use the same literal style in setRequestedOrientation(1). ActPaiHang even carries a comment explaining that 1 means portrait, which shows readers already struggle with these literals.

I will replace each 1 with Toast.LENGTH_LONG. One alternative is to switch some messages, such as "登录成功", to LENGTH_SHORT, because they seem less important. That would change what users see, and this task should not. Another is to wrap every toast in a small helper. That would reduce repetition, but it adds a new abstraction for what is really a mechanical rename, and the validation branches call setEnabled(true) right after the toast, which a helper would not simplify. So I keep each call as it is and change only the argument.

Nothing else in ActLogin moves. The order of the checks, the length bounds of 4 and 20 for the username and 6 for the password, the re-enabling of btnLogin, and the handling of result codes "-1", "-2", "-3" and "1" all stay exactly as they are. Toast is already imported because it is already used, so no new import is needed here. The same cleanup belongs in ActZhuce, ActQianDao, ActPaiHang and MainActivity for their toasts. ActQianDao and ActPaiHang also get the orientation literal replaced by ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs an import there. I want the whole codebase consistent rather than leaving a mix of styles. Any other bare toast durations elsewhere in the project still need a look.

Behaviour does not change, so there is little to assert at runtime. What a test or review should pin down is that the project compiles and that lint no longer flags a wrong-constant duration in these classes. A simple check would be a search for makeText calls whose duration argument is a digit. If there is a Robolectric-style test harness, asserting that the latest toast after a failed username-length check has long duration would guard against a later slip to a short toast.